The callbacks and actions for the where-to-go sheet read the sheet's companion through a field called companionHelper and store it as a DemandRepository. The same pattern shows up for other sheets, such as ThreeDsSheet typed as DialogSheetCompanion and AddressSelectSheet typed as ImageUtils. These types say nothing about what the value is and pull in imports that don't belong. Each sheet's companion should be referenced as itself, so readers aren't misled and the code stays coherent.

Right now every branch of WhereToGoSingleSheetCallback's switch, the address, pair, checkout-response and default WhereToGoResult cases, starts by reading WhereToGoSingleSheet.companionHelper into a local declared as DemandRepository. That local is never used afterwards. The rest of each branch talks to the sheet directly through showEmptyState, getViewModel, ErrorSnackbars.showSnackbar and so on. So the problem isn't behaviour. The declared type and field name misdescribe what the value is. A DemandRepository import from jalnerel ties this file to an unrelated class only to make that mislabel compile.

The fix is to reference WhereToGoSingleSheet.Companion and type the local as WhereToGoSingleSheet.Companion, then drop the jalnerel.DemandRepository import. I could delete the unused locals outright, and that would be tidier. I'm keeping them for now so this change stays a pure type and name correction across many files and doesn't become a rewrite of each branch. Keeping the variable name demandRepository is a little awkward, but renaming it can come later. The same correction goes into WhereToGoSingleSheetAction and WhereToGoSheetArgumentsAction, and also to ThreeDsKeyListener, ThreeDsSheetAction and AddressSelectSheetAction, which use ThreeDsSheet.Companion and AddressSelectSheet.Companion. Each of those sheet classes needs to expose a nested Companion with a static Companion instance. I still need to check that they do, and that nothing else reads companionHelper before it goes away.

Behaviour should stay identical. The empty-address path, the pair gate on a true Boolean, the snackbar on a checkout response, and the NoWhenBranchMatchedException for non-NextAvailableProduct results are all untouched. A test should drive each classId through the callback and assert the same view-model updates, snackbar calls and exception as before. Mostly, though, this is confirmed by a clean compile.